The effect strip tests cover the fragment's sketch colour state, but nothing checks how a single effect tile renders. A regression could show the wrong title, fail to mark the selected effect, show the premium badge on free effects or hide it on paid ones, or stop reporting tile visibility, and no test would catch it. I want a test that pins down each of these for a free selected tile and a premium unselected one.

The existing tests in EffectStripTest work on the fragment and its colour adapter. They do not bind EffectAdapter into a real RecyclerView, so tile-level behaviour is untested. I plan to build a LauncherActivity with Robolectric for a context, then create an EffectAdapter with a ViewHolderConfig. It gets an EffectItemListener that records each key passed to trackItemVisibility and ignores untrackItemVisibility. Its items are a "none" item marked isSelected and a "gold" item with isPremium and a premiumBadgeUrl. I attach it to a RecyclerView with a LinearLayoutManager and lay it out with the layOut helper already used in this class. Testing through the adapter itself, rather than through the whole fragment, keeps the setup small and shows failures at tile level.

The test should assert four things. The first tile's title text is "None". Only the first tile is activated. The premium_badge view is GONE on the free tile and VISIBLE on the premium one. Visibility tracking fires once per bound tile, in order, giving "none" then "gold". The title view is looked up through R.string.tibromlbyeq. That name is unclear, and it is a string resource rather than an id, so I still need to check that it really resolves to the title view. The premium badge URL is a local file reference, so the test does not depend on the badge image loading.